Some code in AddSellItemActivity and related files calls opaque helpers whose names say nothing about what they do. One splits a comma-separated images string, one wraps the update task as a flow, and others log errors or drop states. These are hard to read and to maintain. The wanted behaviour is unchanged. The code should read through the standard library calls it actually relies on, so reviewers can follow it.

In AddSellItemActivity, the existing images string is split with `new cq.d_2(",").a(images)`. The result is cast to a Collection and turned into a String array, and each entry becomes an "image" MediaModel. Later, the UpdateMarketItemTask is wrapped as `new aa.b_2(task)` and handed through the glide `c_2.K`/`c_2.H` helpers with `e_2.U(viewModel2)`. From how they are used, these look like a comma regex split and a cold flow builder. Another file that changes alongside this uses `aa.b_2` the same way, and it replaces it with `kotlinx.coroutines.flow.flow`. So I write the split as `new kotlin.text.Regex(",").split(images, 0)`, and the wrapper as `FlowKt.flow(task)` with the task as the block.

I leave the glide-named helpers alone for now. Their roles are less clear and need a separate look. The split has a few edge cases. An empty string should still give one empty entry. A null `images` depends on what Regex.split accepts, so I need to check that path, since the marketModel can be null. A test should pin down how many media are built from a string like "a,b" and from an empty string. It should also check that the update flow still emits once when collected in the viewModel scope.